When a reservation deep link opens the thanks screen and the backend can't return that reservation, the app asks for it again immediately, over and over with no pause. This hammers the backend and drains battery and data for a link that may never resolve. Retries should wait a short while between attempts, and they should stop once the screen is gone.

Today fetchReservation in ThanksActivity subscribes through getReservationDatabase. In the EndlessObserver's onError it calls itself straight back with the same arguments, so a reservation id the backend rejects produces a tight loop of Android_GetReservation requests. My plan is to keep retrying without a limit, as the doc comment already describes, but to put a fixed delay of two seconds in front of each attempt. I'll schedule an Observable.timer on the main thread and call fetchReservation again when it fires. I'll bind that timer with bindUntilEvent(ActivityEvent.DESTROY) so a pending retry dies with the activity instead of leaking it or fetching for a screen that's gone. I prefer this over a retryWhen chain on the database call, because the recursion already exists and the smallest change is to defer it. The doc comment also needs updating to mention the delay and the destroy cutoff.

For the test, I need to count outgoing requests. A helper in RedoTestCase can plant a Timber tree that collects the OkHttp log bodies naming an operation. The test opens a bad reservation link and waits for the first request. It then lets real time pass for about half a second and checks that there is still exactly one request. Finally it advances the main looper by two seconds and expects a second request.